The ad callbacks use inconsistent names for the same things. The dismissed-ad counter and the interstitial reload call are each named differently across screens, and the imports point at several packages. The junk cleaner callback calls an unclear `s.b0`. All callbacks should share one clear counter and one clear reload entry point so the ad timing logic is readable and consistent.

In the junk cleaner callback, a dismissal currently bumps `AdTimingState.dismissCount` and then calls `s.b0` with the application context before finishing the activity. A failed show calls `s.b0` and finishes without counting. The name `s.b0` is unclear. Judging by the sibling callbacks, which reset or reload the interstitial at the same point, it probably reloads the next ad. Those siblings have the same problem with names: one uses `clickInterval`, others use `adShownCount` or `showCount`, and they call `resetAd`, `resetAds` or `loadInterstitialAd`.

I'm pointing every callback at `app.ads.timing.AdTimingState` and `common.ads.AdManager`. They will all use `shownCount` and `preloadInterstitialAd`. I'm not adding a new helper for this. The behaviour must not change: only a dismissal increments the counter, a failed show still reloads the ad and finishes the activity, and the comment should name the new field. The loaders that compare `shownCount` against `maxShowCount` have to read the same renamed field, and those still need a look. A test should check that a dismissal raises `shownCount` by one, that a failed show leaves it unchanged, and that both paths trigger a preload and finish the activity.